The binding class for the full detail layout maps view IDs to binding slots using bare integer literals such as 2131363089. These numbers are fixed resource values from one particular build. If resources are added, removed or reordered, the numbers can point at the wrong view or at nothing, and findViewById lookups through the binding quietly fail. Nobody can tell from the code which view each slot belongs to. The mapping should refer to the layout's views by their resource identifiers. It should stay correct across resource changes and show at a glance which view fills each of the seventeen slots.

Right now the static initializer of FullDetailBinding fills sViewsWithIds with seventeen put calls. Each one pairs a hard-coded integer with a slot from 1 to 17. Those integers are only valid for the R table they were taken from. A new resource in the app, or a different build, can shift the values, and then the binding hands back the wrong view or null. The numbers also make review pointless, because nobody can check slot 7 against the layout without looking up the ID by hand.

I'll swap each literal for its R.id reference: memberquitScrollView, constraintLayout0, imageThree, avatarImage and so on down to leftIcon at slot 17. For that I need io.zenderen.zenderen.R imported. I'm not renumbering the slots. The constructor probably reads views out of the bindings array by those indices, so every slot number stays exactly where it is and only the key changes. I could have added named constants inside the class, but that would repeat the problem, because R.id is already the single source of truth. The same integers show up in the sibling bindings: 2131363247 → text2, 2131362567 → constraintLayout0, 2131361919 → rootLayout, 2131362349 → leftIcon. I'll convert those the same way so that every shared number resolves to one name throughout. ContentTabsBinding, CoordinatorFragmentBinding, MainAppBarBindingImpl, ProfileDetailBinding and PagerBindingImpl get the same treatment.

The edge case is an ID that no longer exists in the resources. That now fails at compile time instead of becoming a silent miss, which is the behaviour I want. A test should inflate the full detail layout, build the binding and check that each of the seventeen slots is non-null and has the expected view type. It should also check that the keys in sViewsWithIds are distinct and that the slots are unique.